The dom4j parsing code in MyGardenGuffHandler still casts the first "Table" element of the SOAP response to Element, even though the element list is already typed. This redundant cast adds noise and compiler warnings. The parsing should read cleanly with unchanged behaviour, matching the cleanup being done across the app's other XML-handling classes.

In the handler, each SOAP reply is parsed with DocumentHelper.parseText. The code takes the root and uses only the first "Table" child, obtained through root.elements("Table").iterator().next() and then explicitly cast to Element. It does the same again with root1 for the second call that reads STYPE. The project's dom4j version probably returns a typed List<Element> from elements(String), which makes the cast redundant. The sibling NongyeInfoActivity is being stripped of the same kind of casts on element(...) calls, so this is a matching style pass and not a bug fix.

I'll just drop the casts and keep the calls. Nothing changes at runtime. An empty response will still throw from next() exactly as it does today, so I'm leaving that edge case alone here. The check worth making is that the file still compiles with no unchecked-cast or redundant-cast warnings. Regression coverage only needs to confirm that PRODUCT_ID and BASINFO_SType are still filled from a sample response.